After the back-twice-to-exit sequence closes the main screen, the "pending exit" state stays set for up to two seconds. A newly opened main screen in that window then exits on a single back press. Closing should fully clear the pending state so the next screen starts fresh.

Today handleBackPress builds a new Timer on every call. The first press sets the static exitPending, shows the hint and schedules ExitResetTask on that timer. The second press cancels a different, freshly made Timer that never had anything scheduled, then calls finish(). The real timer keeps running, and exitPending stays true until ExitResetTask fires after 2000 ms. Because exitPending is static, every MainActivity instance shares it. A new instance started in that window sees it set and finishes on its first back press. The pending task also still holds the finished activity.

I'll keep the scheduled Timer in a field so the exit press can cancel the one that is actually pending. I'll make that field static like exitPending, since the pending state it guards is shared across instances. The exit press also clears exitPending itself, because the cancelled task no longer does it. One thing to check is whether exitTimer can be null while exitPending is true, for example when something else sets the flag. ExitResetTask probably cancels its own timer, which still needs a look. A test should press back twice, then assert that the activity is finishing and exitPending is false. It should also check that a single press on a new instance does not finish it.